The map screen's overlay loading and its listing de-duplication call RxJava 3 and Apache Commons Lang through short, unclear names such as `k0`, `P1`, `Schedulers.e()`, `StringUtils.K0` and `StringUtils.S`. Nobody can tell from the code what these calls do, and they don't line up with the libraries' documented APIs. Several other screens have the same problem. I want this code written against the public names of those libraries so it is readable, reviewable and maintainable. Its behaviour must stay exactly as it is: what loads, on which threads, with what delay, and which listings are skipped.

The overlay loader in `MapFragment` builds two requests, one for nearby home values and one for parcels. Each is a `k0<List<...>>`. When the zoom allows pins, the requests come from `DataRepository` and are passed through `P1(Schedulers.e())`. Otherwise each is `k0.O0(Collections.emptyList())`. The two are then combined with `k0.z2` into `combineSearchResults`, and the chain continues with `i1(Schedulers.h())`, `Y(delayMs, MILLISECONDS)`, `s2()`, two `p0` calls and `c6(applyOverlayData, logError)`. The code works, but none of these names explain themselves. That is the whole problem: nothing is broken at runtime, yet the file can't be reasoned about.

I plan to map each call to the RxJava 3 name that matches how it is used.
- `k0` is `Single`.
- `O0` wrapping a value is `just`.
- `z2` with two sources and a combiner is `zip`.
- `P1` on the request is `subscribeOn`, and `i1` after the zip is `observeOn`.
- `Schedulers.e()` becomes `io()` and `Schedulers.h()` becomes `single()`.
- `Y` with a duration and unit is `delay`.
- `s2` turns the Single into an Observable with `toObservable`. That has to happen before the two `p0` calls, which become `compose` because `k22.i()` and `lifecycleTransformer()` are probably Observable transformers.
- `c6` with success and error callbacks is `subscribe`.

Other screens use similar chains: `NearbyHomeValuesFragment` has the same zip, delay and toObservable shape, and the view model has subscribeOn, observeOn and subscribe. Those give me a consistency check. I keep `k22.i()` and `lifecycleTransformer()` as they are, because their meaning is unclear and renaming them is out of scope.

The de-duplication check needs more care, because a wrong mapping silently changes which listings appear. `StringUtils.K0` guards a value before comparing it, so it is `isNotEmpty`. I choose that over `isNotBlank`, to match the `isNotEmpty` guards used on the same kind of MLS-number fields in `QuickSearchActivity`. `StringUtils.S` takes one value and several candidates, so it is `equalsAny`, which is case-sensitive, not `equalsAnyIgnoreCase`. The short letters differ from file to file: the same guard is `L0` in one place and `K0` here. So I resolve each call site by what it does, not by its letter.

One naming edge case matters. After the change, `Single` refers to the RxJava type. The loop also uses a nested `ClusteredNearbyHomeValue.Single`, but it is always written fully qualified, so importing `io.reactivex.rxjava3.core.Single` doesn't clash with it. I still need to confirm there is no unqualified `Single` elsewhere in the file that means the nested class. On the zoomed-out path, `Single.just(Collections.emptyList())` must still infer the right list element types for both requests.

The sibling files need the same treatment, and the project has to build against the published RxJava 3 and Commons Lang artifacts.

Tests should pin down the following:
- Zoomed out, both requests yield empty lists and no repository call is made.
- Zoomed in, the results are combined through `combineSearchResults` and delivered after the requested delay.
- A listing is skipped when its non-empty MLS number equals any of the for-sale, for-rent or sold numbers, or when its non-empty id equals the home value's id.
- An empty MLS number or id never counts as a match.